In the follow list screen, the handler that enters search mode is named `refreshTypefaces`, although it changes no typeface. It needs a name that says what it does, so readers stop being misled and the comment explaining the mismatch can go.

Today `toSearchLayout` has a click listener that points at `refreshTypefaces(View)`. That method hides `toSearchLayout` and `sideBar`, shows `searchLayout`, and by the nearby comment also opens the keyboard. None of this touches typefaces. The Javadoc even has to warn that the method "changes no typeface despite its name." The same misleading pair of names, `refreshTypefaces` and `applyTypefaceToViews`, appears as click handlers in other fragments too. So I am renaming them across those fragments, not only in this one.

I am naming this one `onOpenSearchClicked`. That matches the name `ChatGroupCreateFragment` already uses for the same toSearchLayout behaviour, so the two screens read alike. The method is private and is only bound through a method reference, so the rename should touch just its declaration, the listener and the Javadoc, and the behaviour stays the same. The Javadoc can drop its caveat. No new test is needed; a check that tapping the placeholder shows the search layout would still pass.